In the article list, when only an article's program name changes, or only its highlight state changes, the row keeps showing the old value until it is rebound for some other reason. Rows should refresh whenever either of these changes so the list reflects current data.

The articleListDiffCallback's content comparison checks index, articleId, title, dateTime, thumbnail and isAudioIconVisible. It leaves out programName and isHighlightVisible, and its own comment admits that changing only those leaves the stale row on screen. DiffUtil decides from this check whether to rebind a row, so an item that differs only in those two fields counts as unchanged and is not rebound for that change. The fix is to add both fields to the check. I'm keeping the explicit field-by-field comparison rather than switching to whole-object equality. ArticleItemUiState probably holds derived thumbnail visibility rules, and those follow from thumbnail, so comparing them separately adds nothing.

I'll rewrite the comment to say only why the visibility rules are skipped. A test should confirm that two items differing only in programName, or only in isHighlightVisible, are reported as different contents, while identical items still compare equal.